Our Java lambda classes return a project-local `UnitValue.INSTANCE` as their "no result" value, while the Kotlin code that calls them expects Kotlin's own unit singleton. These lambdas should return the standard Kotlin unit value, so callers that compare against or rely on it see the same object.

In `PasteAction.invoke`, the branch that casts its arguments to `KeyMapping` and `Boolean` launches an `ActionCoroutine4` on the owner's scope through `CoroutineBuilders.launch`. It then returns `UnitValue.INSTANCE`. The many other lambda classes in the project end the same way: the `TwoArgFunction`, `QuadFunction` and `NowPlayingIconRenderer` implementations, and also `Lifecycle2.restoreState`. Kotlin callers of these function types probably expect `kotlin.Unit.INSTANCE`, so a separate singleton is a different object and could break identity checks or interop.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot, not to keep a local alias that only looks like Unit. The other branch of `PasteAction`, the one that handles `ClipDataHolder` and `FloatFormat`, needs a look to see whether it returns the same value. Whether `UnitValue` is still used anywhere once this sweep is done also needs checking. A test should assert that `invoke` on the key-mapping branch returns the very same object as `kotlin.Unit.INSTANCE`.